The PNG metadata copier no longer builds against the shared container-parser base class and segment reader. The GIF and WebP readers already use the base's metadata-kind flags and the reader's current method names, but the PNG copier still uses the older flag names and reader calls, and marks methods as overrides that the base no longer declares. I want the PNG copier brought in line so the project compiles. Reading and writing of EXIF, XMP, ICC and pHYs density in PNG files must behave exactly as before, so metadata copying for PNG keeps working.

Today `readMetadata` masks the request with `EXIF_FLAG | XMP_FLAG | ICC_FLAG | DENSITY_FLAG` and walks the PNG chunks with `rdr.readUnsignedInt()` and `rdr.skipBytes(...)`. It picks up eXIf (checked against a CRC32), XMP from iTXt, iCCP and pHYs, and clears each bit once its chunk is found. At the first IDAT it drops the ICC and density bits, because those chunks have to come before image data. `takeMetadata` and `writeMetadata` both carry `@Override`, and `writeMetadata` uses the same reader calls to copy chunks and skip the ones it replaces.

The base class now declares a single abstract method, `readMetadata(InputStream, int)`, plus the constants `EXIF`, `XMP`, `ICC`, `PHOTOSHOP`, `JFIF` and `ORIENTATION`. Its comment on `JFIF` says it stands for density: the JFIF APP0 in a JPEG and the pHYs chunk in a PNG. So `DENSITY_FLAG` maps to `JFIF`, and the other three map by name. The WebP reader also calls `readUInt32()` and `skip(long)` on `JpegSegmentReader`, and the GIF reader uses `readUInt16()`. Those appear to be the reader's method names now, and the PNG copier has to use them.

For the two methods that are no longer in the base, I drop `@Override` and keep the method names. I could add abstract `takeMetadata` and `writeMetadata` to the base instead, but the readers don't share a shape. WebP exposes `extractMetadata(byte[][], ColorProfile)`, and GIF's version takes a `ColorProfile` too, while PNG's `takeMetadata` also takes a `Resolution`. A common abstract method would force signatures on readers that don't want them. Keeping `takeMetadata` as it is also leaves its callers alone.

The chunk-walking logic stays the same apart from names. That covers the `len > Integer.MAX_VALUE` break, the `segmentEnd` that includes the 4-byte CRC, the `len >= 9` guard on pHYs, the `auxFlags` handling, and clearing `ICC | JFIF` at the first IDAT. Two things need a check. First, `readUInt32` must return an unsigned value as a long and read big-endian by default: PNG never calls `setBigEndian`, while the GIF and WebP readers set little-endian explicitly, which suggests the default is big-endian. Second, `skip(long)` must skip the whole count, not just what is available, or the walk will lose its place in the file. The flag values themselves may differ from the old constants, so any caller that builds a mask for this class has to use the base's names. A caller that wants PNG density must pass `JFIF`, since nothing named "density" exists any more.

Elsewhere, anything that references `PngMetadataCopier` with the old flag names needs updating, and I should search for leftover `readUnsignedInt` or `skipBytes` calls in other files. The JPEG-side code also needs a look, to confirm that `JFIF` there means the same thing it means here.

Tests should read a PNG containing eXIf, an XMP iTXt, iCCP and pHYs, one flag at a time and with all four together. Each should return the expected bytes or `Resolution`, and a request without `JFIF` should leave `physData` null. An eXIf chunk with a bad CRC should be logged and not throw. An iCCP or pHYs chunk placed after IDAT should be ignored. A `writeMetadata` round trip should drop the old eXIf, pHYs and XMP iTXt chunks, keep any other iTXt, and produce a file that reads back the new values.